The parcelable int state and the long state (Clock) are written against the app's own snapshot types: a SnapshotHandle or SnapshotFrame, a global-snapshot marker class, and a MutationPolicy. They are not written against Compose's runtime. Because of this, these states do not take part in Compose's real snapshot system. Reads and writes made inside a composition or a mutable snapshot are not tracked or isolated the way mutableIntStateOf and mutableLongStateOf are. The states should use Compose's Snapshot, GlobalSnapshot and SnapshotMutationPolicy directly, with structural equality as the policy.

Right now the ParcelableIntState constructor asks SnapshotOps.currentSnapshot() for a SnapshotHandle. It builds an IntStateRecord with snapshot.snapshotId(). When the snapshot is not a GlobalSnapshotHandle, it chains a second record with id 1 by assigning record.next directly. The setter works the same way: it reads the current record and, under SnapshotOps.lock, asks for an overwritable record from the handle type. getPolicy returns a home-grown MutationPolicy. None of these are Compose types, so Compose never sees the records. Clock has the same pattern with SnapshotFrame and GlobalSnapshotFrame.

I want SnapshotOps to become a thin bridge over SnapshotKt (currentSnapshot, current, readable, overwritableRecord, notifyWrite, lock). The records should extend Compose's StateRecord through a small base that sets the snapshot id. Compose keeps the chaining field internal, so I can't assign next from here. The base needs a setNext method, and the constructor has to call it. The id also changes: it now comes from getId() instead of snapshotId(), and the base narrows the long to an int. That is fine as long as ids stay within int range. For the policy, AppUtil.intStatePolicy and LONG_STATE_POLICY should both be structuralEqualityPolicy(), the same one mutableIntStateOf uses. Writing my own equality check would drift from Compose.

Clock gets the same edits. Any other caller of the old handle types still needs a look. A test should pin a few things down. A value written inside a mutable snapshot must stay invisible outside until apply. A state created outside the global snapshot must still read its initial value from the id-1 record. Setting an equal value must not create a new record.